Several places in the ad plug-in write files without closing their streams when something goes wrong. This covers the PNG thumbnails saved from bitmaps and the assets copied out to storage. If compressing, reading or writing fails, the file handles stay open until garbage collection, which can exhaust descriptors or leave files locked or half-written. Separately, the debug toast helper sometimes shows the wrong message when called several times in quick succession. Streams should always be released, even on failure, and each debug toast should show the text it was called with.

Right now the thumbnail code opens a FileOutputStream, calls thumbBmp.compress, flushes, and then closes, all in a straight line. The two asset-copy paths work the same way. One runs inside a Runnable and the other is the else branch. Each opens an InputStream from getAssets().open(oldPath) and a FileOutputStream, loops over a 1024-byte buffer, flushes, and then closes both streams. The close calls only run if nothing before them throws. In the copy paths an exception goes to the surrounding catch (Exception e), which prints the stack trace and drops the streams unclosed. There is one more case in the copy paths. If the output stream's constructor throws after the asset stream is already open, nothing ever closes the input.

I'll use try-with-resources around each stream, or each pair of streams, and keep the compress or copy body and the flush inside the block. The alternative is a finally block with null checks and nested try/catch around each close(). That is noisier, repeats in four places, and is easy to get wrong. With try-with-resources, close runs automatically and in reverse order, so the output is closed before the asset input. Any failure still reaches the existing catch in the copy paths. The thumbnail paths probably already sit inside a try/catch, since the old code already threw IOException; I'll confirm while editing. One thing still needs a look: the project's language level and minimum API must allow try-with-resources on Android.

The toast bug is a shared-state race. showDebugToast writes the static toastStr and posts a Runnable to the UI thread, and the Runnable reads toastStr later. A second call made before the first Runnable runs overwrites the field, so both toasts show the second string. I'll make the parameter final and have the Runnable read str directly, so each post carries its own text. I'll leave the toastStr assignment in place, because other code may still read that field; that needs checking before it could go. The worker in the network client has the same stale-static-read pattern with mport, and that file is being fixed to use the call's own port. This file's fix follows the same idea.

Edge cases for the streams: compress may return false without throwing, and behaviour there is unchanged. A failing close() now surfaces its exception into the same handling as a failing write. Before, close() ran last anyway, so nothing new becomes visible to callers. The file.exists() check after the second thumbnail write still runs only when no exception escaped the block.

A test should force a write or read failure, for example an unwritable target directory or an asset that throws midway. It should then check that both streams were closed and that the exception was logged rather than propagated in the copy paths. For the toast, calling showDebugToast twice in a row with different strings before the UI thread drains should produce two toasts, each showing its own text.